Device activities set up their toolbar and status bar through ToolbarHelper, but they use different names for the call: setupToolbar, setUp, applyColor and several others. Today the helper only answers to setup, so these call sites do not compile. Every one of these names should be accepted with the same arguments (activity, status bar colour, toolbar view) and behave exactly like setup, so all device screens get the same toolbar treatment whatever name they use.

ToolbarHelper has one entry point, setup(activity, statusBarColor, toolbar), and all the real work happens there. The activity classes are moving to other names. The thermostat screen calls setupToolbar, the smart switch calls applyColor, and the air-quality screen calls setUp. Each passes either 0 or DEFAULT_TAB as the colour, plus getToolbar(). Other screens probably use more variants such as setStatusBar, applyTranslucentStatusBar, setTransparent or apply. I could rename every caller back to setup, but the call sites are changing together with this class, and chasing each spelling across the project is error-prone. So I will add one thin public static method per name, each forwarding its arguments unchanged to setup. That keeps a single implementation, and no alias can drift from it.

Java is case-sensitive, so setUp and setup can both exist. Before adding anything, I still need to check that no method with one of these names and the same (Activity, int, View) parameters already exists in the class, because it would clash. setStatusBarColor and setTransparent are the likeliest clashes. The forwarding has to pass statusBarColor through exactly, including 0, and must not reorder or default anything. A test should call each name on the same activity and toolbar and check that the result is the same as calling setup directly, both with colour 0 and with a non-zero colour.